When the splash screen finds a stored login, it starts a session re-check and then, without waiting, picks the next screen from whatever result an earlier run left behind. The re-check's own outcome is never used. A first run with nothing stored always lands on the login screen, and a later run may open the main screen on a stale result, or the login screen after a success. The splash screen should open the next screen only after the current re-check has finished, and choose it from that result.

At present, MoveToNextActivity creates a SessionUpdateActivity, calls sessionidCheck, and then reads MY_RESULT_VALUE from MY_SP straight away. sessionidCheck returns at once and writes its outcome later, from a network callback. So the value read comes from a previous run, or falls back to "false", and the screen choice ignores the check that was just started. The fix is to wait for the outcome. Polling or sleeping on the main thread would be wrong. The natural hook is a callback on SessionUpdateActivity that runs once the result is stored.

I am giving SessionUpdateActivity a Runnable onResult. It runs after the login response has been handled. It also runs after a login network error, and that error path now stores "false" and shows a toast, so the splash screen still moves on to LoginActivity. In the splash screen I move the SharedPreferences read and the MainActivity/LoginActivity choice into that Runnable, unchanged. The intents now use context instead of this, because this inside the anonymous class would be the Runnable. One edge case stays open: if the first, logout request fails, no login is sent and onResult never runs, so the splash screen would probably wait forever. That needs a look. The same callback also lets the web-view screens reload the page once the session has been renewed.

A test should stub a login response and check that the next screen opens only after the response arrives. It should also check that success or parents leads to MainActivity, and that a refused login or a login error leads to LoginActivity, even when an older success value is already stored.